The feedback flow uses its own copies of the backend's error body and feedback request shapes. It should use the shared backend model types, so every caller sends and decodes the same contract and a change to that contract happens in one place.

When `FeedbackRepository` catches an `HttpException`, it reads the error body as a string and parses it with Gson inside `runCatching` into `ApiErrorResponse`. It then returns `ErrorResult(parsed?.message ?: fallback)`. `ApiErrorResponse` and `FeedbackRequest` are used without imports, so they probably live in `app.progress` as feature-local copies of what the backend defines. I'm replacing them with the shared `ErrorResponse` in the data model package (a nullable `message`, matching `{"message": ...}`) and `dto.FeedbackRequest`, the body type for `BackendApi.submitFeedback`. This is better than keeping the local copies in step by hand.

The parsing stays the same: a malformed body still becomes null and falls back. A body with no `message` key gives a null message, which also uses `fallback`. An empty body probably parses to null as well. I still need to remove the old local definitions, find any other code that refers to them, and confirm that `submitFeedback` takes `dto.FeedbackRequest`. Tests should cover three cases: a valid message surfaces as-is, and both malformed JSON and a missing message produce the fallback.